The diagnostics UI test asserts that the community feed check shows "返回 3 条". That count is hard-coded, but the live feed can return a different number of items, so the test fails for reasons unrelated to the page. It should check against whatever the server actually returns.

In eachCheckShowsWhatTheServerAnswered, the category count is already fetched first with RemoteCalls().categories() and then used in the expected "分类 $categories 个" text. The feed row ("社区动态") is different: it expects the literal "返回 3 条". That couples the test to the current contents of the recommend feed, which the server controls. I want the test to pin down only that the row reports what the server answered.

So I'll follow the existing categories pattern. Before setContent, I'll call RemoteCalls().feedListDefault(1, 5, "recommend", "test-device") inside runBlocking and take items.size. Then I'll assert "返回 $feed 条". The arguments probably need to match what DiagnosticsPage itself requests, and I still need to confirm that; otherwise the counts could diverge. The later assertions about the summary and "通过" stay unchanged.